In the bean object form, the shared script popup uses the same component id as the selector popup, so the two can clash. When opening a selector throws, the form stays in required-field bypass mode. Attribute edits store the raw event value rather than the prepared value. All three should behave correctly.

The lazily created shared script popup is built with Component.simplePopup("selectorIdPP"). That id apparently belongs to the selector popup, so two components on the page share one id and probably interfere with each other when rendered or looked up. I'll give the script popup its own id, "scriptPopupPP". In the selector-opening path, the catch block shows the error, hides the selector and prints the stack trace. It never turns off model.setRequiredByPass, which the try block probably enabled, so required checks stay bypassed after a failure. I'll reset it to false there, next to selectorVisible = false, rather than restructuring the try.

In the change listener, a.setValue is called with e.getNewValue() even though a local `value` is already prepared, probably converted for the attribute. I'll pass `value` instead. The guard still compares against e.getNewValue(), and I'll leave it as is. Tests should check that the two popup ids differ, that a throwing selector leaves the bypass off, and that the attribute receives the prepared value.